In the update service, two small helper methods store a freshly built object in a local variable and then return it straight away. The indirection adds noise without meaning. The methods should return the constructed value directly, and behaviour should stay exactly the same.

In ApplicationUpdateServiceImpl, parseUpdateFile builds an XmlUpdateFile from runningBuildNumber and updateFile, puts it in a local, and returns it. The method that builds the installer path works the same way. It creates a File in downloadDirectory named remoteFile plus ".exe", holds it in updateInstaller, and returns it. Neither local is read again, and neither has a useful name for debugging, so a static-analysis tool would probably flag both as "assign then return". I am folding each into a direct return of the constructor call.

I am keeping the explanatory comment about the NextPage_1234.exe naming, because it still describes how the returned name is used to find the running installer process. The XmlUpdateFile constructor may still throw ApplicationException, and the throws clause stays as it is. Evaluation order and results are unchanged, so nothing else needs to change. No new test is needed beyond the existing update-check tests continuing to pass.